The custom widget views no longer build against the reworked bean-view contract. The shared interfaces now expose the bean through explicit get/set functions and call the attribute hook `applyAttributes`. The views still override a `customViewBean` property and older hook names. Several constructors also take a nullable `Context`. Each view needs to conform to the new contract so the widget library compiles and the views keep their behaviour.

`MICResultView` currently overrides a `customViewBean` property and an `initAttributes` hook from `CustomBeanView`. Both no longer match the interface, which probably now declares `getCustomViewBean`/`setCustomViewBean` as functions and names the hook `applyAttributes`. I'll keep the state in a private `customViewBean` field seeded from `getInitialCustomViewBean()` and implement the two accessors over it. Because the field is private, Kotlin generates no JVM getter or setter for it, so it won't clash with the explicit functions. The attribute hook stays a no-op and only takes the new name. I'm not adding wider accessor visibility or extra logic; the goal is conformance, not redesign.

The constructors currently accept `Context?`, which doesn't fit the non-null `Context` that `ConstraintLayout` expects. I'll make all three non-null, matching the toast, check and sign views. Any Java caller passing null would now fail, so call sites still need a look.

Sibling views that drop `override` on methods the interfaces no longer declare must keep working. A test should pin down that the view inflates from XML and from code, that a fresh view holds a default `MICResultViewBean`, and that setting a bean and reading it back returns the same instance.